Several dialogs and drawables set colours with bare integer literals, such as a status bar colour of 0 or a paint colour of -1. Readers have to decode these numbers to know the colour. Express these colours as named colour values so the intent reads directly, with no change in appearance.

In GiftCardTransferDialog the window setup makes the status and navigation bars translucent, then assigns statusBarColor = 0. That 0 means a fully transparent ARGB value, but nothing in the code says so, and it could be mistaken for "unset" or "black". The sibling dialogs GiftCardListDialog and GiftCardBindDialog repeat the same pattern. PromptDialog passes 0 to setBackgroundColor for the title divider, and LoadingDrawable sets its paint to -1, which is opaque white.

I'll swap in Color.TRANSPARENT and Color.WHITE from android.graphics.Color and import Color wherever it is missing. These constants equal 0 and -1 exactly, so rendering stays identical. I'm not choosing colour resources, because nothing here is meant to be themeable. Other files probably hold more literals of the same kind, and those still need a look so the treatment stays consistent. No behavioural test is needed beyond confirming the build compiles and the dialogs still show a transparent status bar.